The LTM card upgrade handler reads the current game mode through two different accessors, `AppState.effectiveMode()` and `AppState.gameMode`, sometimes inside a single condition. Elsewhere in the app the game mode is read through a single `AppState.mode`. This handler should read that same value everywhere, so that stat counting and the animation reload agree on which mode is active.

Right now the stats branch mixes accessors. It checks `effectiveMode()` against jalveTo but `gameMode` against teldeRix, and then uses `effectiveMode()` for zenneTec, draftPuzzles and zalbeDor. The animation reload later compares `gameMode` with `holder.lottieMode`. If those two accessors can ever disagree, a card could be counted under one mode while the animation is keyed to another. It is also hard to tell which accessor is the right one. The surrounding work moves callers in the sibling upgrade action and the badge and stat trackers onto `AppState.mode`, though the stat tracker still reads `getCurrentDraftMode()`. So I switch each read here to `AppState.mode`. I keep the branch structure and the stat types exactly as they are rather than rewriting them as a `when`, so the only thing that changes is where the value comes from.

The other files that still use `effectiveMode()`, `gameMode` or `getCurrentDraftMode()` need a check that they are migrated or still compile. A test should cover each mode. zenneTec, draftPuzzles and zalbeDor should each increment their own LTM cards stat. jalveTo and teldeRix should take the else branch. Other modes should add nothing. The animation should reload only when `AppState.mode` differs from `holder.lottieMode`.